Several names used by the popups are misleading, and VictoryPopup is one of the worst offenders. The play screen is reached through a getter that calls it the "data model". Saving the session is called onSessionReady. The coin toggle on MainApp is just `enabled`. Screen size is read through methods with an odd "2" suffix. Anyone reading the victory flow has to guess what each call does. The popup should read naturally: it should say it talks to the play screen, that it saves the session, and that it checks whether coins are enabled. Behaviour stays exactly the same.

VictoryPopup currently sizes itself with ScreenSize.getWorldWidth2() and places the ads-remove button using getWorldWidth2 and getWorldHeight2. It reaches the running game through MainApp.getDataModel(), which it uses to toggle setAdPlaying and to add the blocker to its stage. On "hide" it calls MainApp.onSessionReady(), and it reads the coin toggle from MainApp.enabled. None of these names says what it is. getDataModel returns the object that owns the stage, the ad flag, scheduleLevel and currentLevel, so it is the play screen, not a model. onSessionReady is called after the session has been changed, and it persists that change. `enabled` gives no hint that it is about coins.

The renames are project-wide. MainApp exposes getPlayScreen(), saveSession() and coinEnabled. ScreenSize drops the "2" suffix. The asset accessor becomes getAssetLoader(). PlayScreen renames its misnamed taskQueue field to loadingScreen. TimeOutPopup and RewardPopup get the same substitutions. In this file I only swap call sites, one for one. I am not moving logic, and I am not adding thin wrappers that keep the old names alive. Aliases would leave two names for the same thing, and the confusion would come back. A straight rename lets the compiler flag every call site I miss.

The ordering in the ad path has to stay the same. In the "continue" case, setAdPlaying(true) is set before requestAd. In onX2CoinAdResult, setAdPlaying(false) is cleared before close(), so the loading state does not outlive the ad request. I keep the null check on the play screen's stage before adding the blocker. Both places that read the coin flag need the new name: the visibility toggles in "show" and the reward branch that multiplies GameConfig.getCoinCompleted() by coinMultiplier. If I miss one, the build breaks, which is what I want. Anything else in the project still calling getDataModel, onSessionReady, `enabled` or the "2" size methods needs a look. The remaining callers, including PlayScreen's own uses of getDataModel, probably fail to compile until they are converted.

Behaviour should not change, so the checks are regressions. The victory popup should keep a width equal to the world width and a height of 655. The ads-remove button should still sit 60 units in from the left edge and 70 below the top. The coin groups should still show or hide according to the coin flag. The x2 reward path should set the ad-playing flag on continue and clear it when the ad result comes back, whether the ad succeeds or fails.